When a user adds a product to the cart and leaves the screen at once, before the cart count reply arrives, the toolbar cart badge does not go up. The badge and the cached cart total should update whether or not the user is still on that screen.

When the cart total reply arrives, the product category, product detail and my-cart fragments cache the whole response with Prefs.putObjectIntoPref(getActivity(), ...). They also store the item count and update the badge through activity fields the fragment holds. If the user has already pressed Back, the fragment is detached and getActivity() returns null. The prefs write probably throws or does nothing, so the badge update after it never runs. That would explain the stale badge. The neighbouring calls already use activity, which is probably held by BaseFragment beyond detachment; that still needs a check.

Guarding with isAdded() and returning early would avoid the null, but it would drop the update the user expects. So I pass activity, the same context the next line uses in the category and my-cart fragments, in all three fragments. A null cartTotalDto still leaves the badge, the stored count and the total text alone. The test should tap "Add to cart" on a product detail screen and wait for the "Added To cart" toast. It should press Back before the count reply, then expect the badge to be one higher. That needs ShopTestBase.find to be protected.